The message list screen no longer builds against the current common base library. It still imports a status-bar helper from the old util package and reads the view model's job-cancelling member as a property. It should compile again and keep observing the view model's state.

Across the activities, the separate status-bar helpers (StatusBarUtil, StatusBarUtils, SystemBarUtil, PageInitializer) are giving way to a plain initStatusBar(color) call inside the activity. Here the top-level initStatusBar import from com.dalvivo.common.util.statusbar is probably dead or unresolved now. I drop the import and let any initStatusBar call in the class resolve through BaseMVVMActivity. That is part of the change and still needs a look, not something I take for granted. The other route, pointing the import at whatever package replaces it, would go against how the sibling screens are being moved.

In startObserve, mViewModel?.cancelJobs is read like a property. On MsgViewModel it is probably a function, so I make it a call, cancelJobs(), and pass the result to observe. The name is an odd fit for a state source. Some sibling screens that observed cancelJobs() are moving to dedicated getters such as getStateLiveData(). So I still need to confirm that cancelJobs() on MsgViewModel really returns the LiveData whose ErrorInfo and other states this page handles. Nothing else in the observer changes. A test should pin down that an ErrorInfo emitted by the view model reaches the ErrorInfo branch here.